PhotoFrameBinding4's setters still write to fields named previewSize, frame, framePage and targetSize. The base binding class now uses m-prefixed field names, so the subclass no longer compiles against it. The setters need to store into the renamed fields so the build works again.

PhotoFrameBinding4 extends PhotoFrameBinding3 and overrides setPreviewSize, setFrame, setFramePage and setTargetSize. Each one assigns its argument to a field it inherits. The comment on setPreviewSize says the setter only stores the value, with no dirty bit and no rebind, and the other three follow the same pattern. The fields have probably been renamed in the parent class to follow the m-prefix convention: mPreviewSize, mFrame, mFramePage, mTargetSize. That leaves the unprefixed names unresolved here. The fix is just to point each assignment at the new name. Keeping the old names alive in the base class would create duplicate state that could drift apart.

The behaviour has to stay exactly the same. The setters still only store the value and still trigger no rebind. I still need to check the other binding subclasses and any generated or hand-written readers of these fields, such as the bind/execute logic, for the old names. A test can check that each setter stores its value in the matching m-field and marks nothing dirty.